The assistant suggestions model and its serializers do not agree with each other. The model holds suggestions as plain strings. The serializers are written against a suggestion type nested inside AssistantSuggestions, plus a shared list-serializer array on it, and neither exists. Each suggestion should be a proper object with a required text field, so that suggestion payloads decode, encode and compile consistently.

Today AssistantSuggestionSerializer is typed as a GeneratedSerializer of AssistantSuggestions.AssistantSuggestion. Its deserialize builds that nested type from the decoded text, and its serialize takes it as the value. AssistantSuggestionsSerializer also casts to lists of that nested type and reads AssistantSuggestions.serializers. The model, though, is only a data class whose suggests is a List<String>, with no nested class and no companion. I could nest the suggestion class back inside AssistantSuggestions. Instead I am making the suggestion its own type, AssistantSuggestion. The model's new companion builds its list serializer from AssistantSuggestion.serializer(), so every reference should use that plain name: the generic parameter, the deserialize return, the constructor call and the serialize parameter here, and the list casts in AssistantSuggestionsSerializer.

The descriptor keeps its existing serial name string and its single required "text" element. The missing-field check before the final cast also stays as it is, so an absent text still fails decoding instead of reaching the unchecked cast. A test should cover four cases. First, decode a suggests array of objects with text. Second, check that a missing text fails. Third, check that a missing suggests key fails. Fourth, round-trip a value through encode and decode.